The list-item holders in the owner app extend a base holder whose name and hooks are unclear: the class is `a_2`, and subclasses override `a()`, `b(View)` and `a(holder, entity)`, read the row position through `b(holder)`, and use a context field called `g`. Nobody can tell from a subclass what each override is for, so every holder is hard to read and easy to get wrong. The holders should use descriptive base names and the current common user types and image helper. Row layout, binding and click behaviour must not change.

`AccountManagerHolder` extends `a_2` and overrides three opaque hooks. `a()` returns `R.layout.item_account_manager`. `b(View)` builds the view holder. `a(holder, entity)` casts and forwards to `bindData`. In the click handler, `b(holder)` supplies the position passed to `listener.onItemClick`. The entity type is `AccountInfo` from `com.mvvm.data`, the current user's phone comes from `PreferenceHelper` in that same package, and the avatar is loaded through `ViewUtils.loadAvatar`. The base holder is being renamed to `ItemHolder`, with the hooks called `getLayoutId`, `createViewHolder(View)`, `bindViewHolder` and `getPosition`. The account data and the preference helper are moving to `com.mvvm.common`, with the account type now `UserInfo`. The avatar helper becomes `loadImage`. This holder has to follow all of those renames or it stops compiling.

I'm doing a straight rename and not adding a readable wrapper layer over `a_2`. A wrapper would leave two names for every hook and keep the unclear ones in use. The renamed API also gives the base context field a readable name, `context`, in place of `g`. This class never touches that field, but its siblings do.

One conflict follows from the rename. This holder already has a public `createViewHolder(View)` that returns its inner `ViewHolder`, and `b(View)` calls it. Once the base hook is itself named `createViewHolder(View)`, the two methods share a signature and cannot both exist. The existing helper has to take another name, so I call it `newViewHolder`, and the overridden hook delegates to it. `TransactionListHolder`, `NoticeListHolder` and `PunchCardItemHolder` have the same shape, so they get the same treatment. Other holders probably need it too, and I still need to search the project for every `a_2` subclass. The `bindData` logic stays as it is: an empty username still selects the add layout, both branches still set every view's visibility, and role types 2 and 4 still map to their labels. The only changes there are the `UserInfo` parameter type, the `loadImage` call and the `getPosition(holder)` call in the click handler.

The build is the first check. After that, a test should show three things. The account list still inflates `item_account_manager`. An entry with an empty username still shows the add row. Tapping a row still calls the listener with that row's adapter position, now taken from `getPosition(holder)`. It should also confirm that the phone used for comparison still comes from the preference helper's user info.